The feed screen no longer builds against the reworked moment contract, feed adapter and video holder, which other screens such as the photo publisher and moment detail page are moving to at the same time. The screen still uses the old presenter registration callback, the old pay, pause and width-setting calls, and still hands the adapter a network type, which it no longer takes. The screen should compile and behave as before: the presenter is attached before the view uses it, paid moments can still be unlocked, and videos pause when a detail page opens.

Right now FeedFragment builds a MomentPresenterImpl in its setup and relies on that constructor calling back into the view's setPresenter, the only place mPresenter is assigned. The comment there notes that onViewCreated dereferences mPresenter at once, so the callback must fire during construction. The contract now names that callback onResult, and PublishPhotoFragment and MomentDetailActivity are making the same rename. So I rename the override here and update the comment to match. I still need to confirm that MomentPresenterImpl calls onResult from its constructor, or the fragment gets a null presenter on first use.

The other breakages are also call sites of APIs that changed elsewhere. The red-packet pay dialog's confirm handler calls mPresenter.payForMoment(info) for non-guests. It becomes payRedPacket(info), the same name MomentDetailActivity now uses for its presenter. On feed 80000017, opening a detail page pauses the VideoItemHolder through pauseVideo, which is now pausePlayback. The audio width bounds go to the adapter through setAudioWidth, now setWidthRange, with the same max and min dimensions in the same order. I keep the guest-to-login branch and the "video" extra exactly as they are.

The part that needs real thought is the network type. The fragment passes NetworkUtils.getNetworkType(getContext()) into the FeedAdapter constructor, and each time the page becomes visible with a feedName it pushes a fresh value through setNetworkType. The adapter now takes a boolean in that slot and has no setNetworkType. I could compute a boolean from the network state, but nothing here says what the flag means, so I pass false and drop the refresh on visibility. That leaves the NetworkUtils import unused, so it goes. What the adapter does with false, and whether anything else now handles whatever the network type used to control, still needs a look in FeedAdapter. The onPageStart logging and showNoticeHeader on visibility stay as they are.

The file also needs the import for com.belnonor.ciyuanbi.ui.feed.views.AtlasActivity, probably for the image-gallery path that opens the atlas screen. MomentDetailActivity gains the same import. I'll check that the class resolves at that path. Nothing else in the constructor chain changes: the CachedMomentRepository and ApiClientFactory wiring, the empty view that wraps its content on feeds 80000004 and 80000005, and the item click flow.

A test should pin down a few things. After the fragment's view is created, mPresenter is non-null, which proves the constructor still goes through onResult. Confirming the pay dialog as a signed-in user calls payRedPacket with the moment, and as a guest goes to login instead. On feed 80000017, opening a video item pauses its holder and puts the "video" extra on the intent. Toggling visibility with a feedName set logs the page start without touching the adapter's network state, and the adapter receives the audio max and min widths unchanged.